DrivingEngineTest leaves the SDK logged in when each test finishes. Its session, tokens, cached config and user data and queued events carry over into whatever test or test class runs next. Later tests then depend on run order and can fail, or pass only by luck, because of state they never set up. After each test in this class, the SDK should be back to a clean, logged-out state, the same way DrivingSdkTest already cleans up.

Right now DrivingEngineTest sets up every test in its @Before method: it loads the module, builds a CcmdActivity with Robolectric and clears `engine.configuration`. There is an @AfterClass, but nothing runs after each single test. So whatever the SDK, token store, data manager and event bus keep in memory or on disk stays there. The Arity SDK instance and its session store are probably static or singleton state, which would let it outlive the Robolectric application between tests and leak into the next classes.

I'll add an @After that copies the teardown DrivingSdkTest does instead of inventing a new one. It logs the Arity user out without the extra flag, then calls `AritySDK.removeInstance()` and stops the page activity. It also clears the member access token in the secure DataStore and re-inits TokenStore, removes the "ConfigData", "UserData" and "MemberAttributesData" entries from `CommonInit.dataManager`, and calls `EventManager.clearEvents()`. The session store is harder to reach. It sits behind the lazy `authenticator` delegate inside `ArityAuthenticationProvider`, and I can't see a public accessor for it, so I'll read the `authenticator$delegate` field by reflection. Then I use `ReflectionHelpers` to get `sessionStore` and call `clearAllData()`. The null-safe call matters, because the store may never have been created. Reading `authenticator.value` will force the lazy to initialise if it hasn't yet. That is fine in teardown, but I need to keep it in mind.

For this I need imports for AritySDK, SessionStore, ArityAuthenticationProvider and org.junit.After. The check is whether tests that run after this class still pass when run in any order, and whether they start without a logged-in user or leftover events.